The flash particle no longer lines up with the rest of the rendering code, which has moved to new names for the camera offset fields, the draw call, particle removal, the render-type query and the game-singleton accessor. The file still uses the old names, so it is out of step with the renamed APIs and the flash effect can't be built or shown. It should use the current names and keep behaving as before: a short-lived flat, textured, blended quad at the spawn point that removes itself once its lifetime is reached.

Right now the particle's render method offsets its position by viewX, viewY and viewZ, submits the quad through RenderBatch.getInstance().draw(), and sets and restores lighting and blending around the draw. tick increments age and calls expire once age equals lifetime. getLayer returns 3. The factory gets the texture manager from Clock3.getInstance(). The surrounding code has probably been renamed to cameraX/Y/Z, Tessellator, remove, getType and GameSession, so each of these references now points at a name that no longer matches.

The fix is a pure rename with no change in behaviour. I'll keep the arithmetic, the 0.125 half-size, the alpha scaling, the brightness lookup, the vertex order and UVs, the check that age equals lifetime, and the return value of 3 exactly as they are. The override on getType matters most. If the base class Particle2 now declares getType and I leave getLayer in place, the @Override annotation should fail to compile. That is better than silently falling back to a default layer, which would render the particle with the wrong texture sheet. I could add shims with the old names instead, but that would leave two APIs side by side. Renaming at the call sites is cleaner.

I still need to check that Particle2 really declares remove and getType with the Object[] signature, and that the camera fields are inherited statics or fields visible from this class. Other particles and callers of Clock3 or RenderBatch probably need the same update, and I'll search the project for them. To test, I'd spawn a flash particle and check that it draws at the right world position relative to the camera, is removed when age reaches lifetime, and is handled by the layer-3 pass.